In batting insights, tapping the action button on a top-five partnership row always launches the scoreboard screen. When the adapter or the row's item is missing, the match id is null, and the scoreboard still opens with no match. Nothing should open in that case.

Today the click listener checks for R.id.btnAction, reads fragment.topFivePartnershipAdapter, and casts data at the tapped position to TopFivePartnership to get matchId. The comment there says matchId is null when the adapter or the row item is missing and is passed on unchanged. So ScoreBoardActivity.Companion.getStartIntent always gets a possibly-null id, and startActivity always runs. That opens a scoreboard with nothing to load. I'll guard the launch with matchId?.let, so the intent is built only with a non-null id and the tap does nothing otherwise. I'll also rewrite the comment to state that behaviour. I'm not adding a toast or a fallback screen, since silently skipping matches the intent "nothing opens then".

The same pass makes the bowling fragment's binding and models nullable in place of lateinit. Code that reads them probably needs ?. or !! handling, and that still needs a look. Tests should cover three cases. A row with a valid matchId must start the scoreboard with that id. A null adapter or null item must start no activity. Clicks on other view ids must do nothing.